The quiz activities leak text-to-speech engines. Each time a score change triggers a spoken reward, a new speech engine is created and the old one is never released. Nothing is released when the activity closes either. The engines should be released so that bound speech services do not pile up over a session.

In this activity, the reward branch runs whenever `speakOnInit` is 1. Each time it runs, it assigns a fresh `new TextToSpeech(this, this)` to `speechEngine` and drops the previous instance without calling `shutdown()`. Every abandoned engine probably keeps its service connection alive. The activity also has no `onDestroy` override, so neither `tts` nor `speechEngine` is released when it finishes. Its sibling activities follow the same pattern with their own field names: `muTs`, `mSpeech1`, `secondSpeaker`, `wordTts`, and `tts` in cz03. They need the same fix.

I could reuse one engine across the whole activity instead of recreating it. However, the callback sequencing relies on `onInit` firing after each creation, so I leave that flow alone. I shut down the old instance just before reassigning the field, guarding against null on the first pass. I also add an `onDestroy` that shuts down both engines before calling super. A test should pin down that repeated correct answers leave at most one live engine, and that destroying the activity shuts down both.